Across the codebase, calls into the shared helper classes spell out the full `helpers.` package prefix at every call site, for example `helpers.ContextHelpers.getBaseConfig(...)`. This is noisy and inconsistent with how other classes are referenced. Helper calls should read like ordinary imported references, with no change in behaviour.

In StoragePaths, getStorageRoot, isOtgPath and getTreeUri each reach ContextHelpers through its fully qualified name, helpers.ContextHelpers. Nothing is wrong functionally; the calls resolve fine. They just clutter lines that are already long. getTreeUri in particular chains a prefs lookup on a key built from getDocumentId. The fix is to import helpers.ContextHelpers once and drop the prefix at the three call sites. The logic stays as it is: the SD-card check against getSdCardPath, the OTG check against getOtgRealPath, and the "tree_uri_" key built from the first segment of the document id.

The same pattern appears elsewhere: BackgroundTask, CallbackAction, StoragePathChecks and probably more use helpers.ContextHelpers, CursorHelpers, DocumentHelpers, and in one place a fully qualified androidx.lifecycle.LifecycleOwner. I'll convert those to imports too. The main risk is a name clash: if any of these files already imports or declares a different ContextHelpers, the short name would be ambiguous. That needs a look in each file. Since this is purely a source-level rename, the existing tests compiling and passing unchanged is the check. No new behavioural test is needed.